Every network callback in the verification screens is written against the raw BaseCallback, so onSucc receives a plain Object and each handler has to cast it to the response type it expects. Nothing checks that the cast matches what the endpoint returns, and a mismatch only shows up at runtime. We want each callback on the company verification screen, and the other screens using the same API layer, to state the response type it handles, so the compiler checks it. Behaviour on success and failure must stay exactly as it is.

Today the company verification activity makes four calls through UserApi: reVerified, authVerified, uploadFile and getALiStatu. Each passes an anonymous raw BaseCallback whose onSucc(Object data) either ignores the argument or immediately casts it to BaseResponse<VerifiedauthEntity> or BaseResponse<UploadFileEntity>. The type information lives only in those casts. The compiler cannot tie a handler to what its endpoint actually returns, and raw-type warnings hide anything else.

I want each anonymous callback parameterized by the BaseResponse it receives, and its onSucc signature changed to match. The certify call gets BaseResponse<VerifiedauthEntity> and the file upload gets BaseResponse<UploadFileEntity>. Two calls never read the payload: the re-verify success only dismisses loading and shows step 0, and the scan-face result moves straight to step 2 without inspecting the body. For those I use BaseResponse<Void> rather than inventing an entity, which makes it explicit that no data is consumed. That assumes BaseCallback is probably already generic, or is being made generic alongside this, with an onSucc taking the type argument. The UserApi method signatures still need a look to confirm they accept the parameterized callback. I am leaving the existing casts inside the handlers in place for now. They become redundant but are harmless, and keeping them means the method bodies stay untouched, which keeps the risk of a behaviour change low.

The same pattern appears across the project, so this cannot be done for one file alone. The personal verification activity, the password change screen, the launcher's init runnable, and the home and me fragments all create raw callbacks for calls like getAccountInit, doLoginOut, getUserAll, getUserInfo, getUserAD, getRandLine and checkAccountEnable. Each needs the matching type argument, or it will no longer override onSucc once the base class is typed. Other callers I have not gone through probably need the same treatment. The overrides of onFail(ApiException) stay as they are.

Since this is a typing change, the main check is that everything compiles without raw-type warnings on these callbacks. The behaviour to pin down stays the same. A successful re-verify dismisses loading and shows step 0. A successful certify call reads the entity out of the response data. A successful upload dismisses loading and handles the upload entity. Any successful scan-face result reply moves to step 2.